ArriveAtWaypointActionSheet and its sibling presentation models type their button lists as x_2, a collection type whose meaning is unclear to readers, and they import UUID from com.uber.model.core.generated.data.schemas.basic. The models should expose buttons as Guava's ImmutableList<OnTripActionButton>. They should take UUID from com.uber.model.core.generated.edge.models.data.schemas.basic so they line up with the other models changing alongside them. Callers and tests should see a standard, well-known immutable list type, and a null list should still stay null.

The buttons field on ArriveAtWaypointActionSheet is declared as x_2<OnTripActionButton>? with a null default. The builder's build() and the stub() factory both turn a plain List into that type with x_2.a(it), and only inside a ?.let, so an unset list stays null. It is unclear from the code what x_2 or its .a method guarantee, and that makes the model hard to read and hard to use from outside. The same pattern appears in ConfirmTrailerNumberActionV2, CompleteDeliveryActionSheet and ReviewsProfileData, so I am moving all of them together. Each of them also switches its UUID import to the edge.models package.

I'll use com.google.common.collect.ImmutableList and copyOf in place of x_2.a. copyOf gives an immutable snapshot of the builder's list, which matches what the builder-to-class handoff needs. I'm keeping the ?.let wrapper so null stays null and is not turned into an empty list. The JvmName getter and the rest of the builder stay the same, so Java callers still call buttons(). UUID.wrap keeps being used in stub(), so the new UUID type probably needs to offer wrap as well. That is worth checking.

The Gson type adapter for this class probably refers to the list type too, and it still needs a look. So does any code that builds the sheet directly with an x_2. Tests should confirm three things: builder().build() leaves buttons null, a built list comes back as an ImmutableList equal to the input, and toBuilder().build() round-trips without changing equality.